The message class `b` and the capacity-bound writer serialize through the unclear `xh` output type and throw the unclear `xi` exception. They should use the standard protobuf nano `CodedOutputByteBufferNano` API, so that the code reads clearly and callers catch ordinary `IOException`s. The wire bytes must not change.

Right now `b.a(xh)` writes field 1 as a string only when `a` differs from "", and `b.b()` adds `xh.b(1, a)` to the size under the same test. The names `xh.a`, `xh.b` and `xi` reveal nothing about what they do. I'm moving to `CodedOutputByteBufferNano`, with `writeString` and `computeStringSize`, and `throws IOException`. Keeping a thin wrapper would leave the obscure types in place. The base class `xo` still needs a look: its `a(...)` signature has to accept the new output type, or the `super.a(output)` call and the override break. The same goes for the `ae` interface and `ah`, which switch to `writeInt64`, `writeString` and `spaceLeft`.

The write guard and the size guard have to stay matched, or the computed size drifts from the bytes actually written. Tests should pin down that "hi" encodes to 0x0a 0x02 'h' 'i' with zero space left. They should also check that an empty string writes nothing, so a 4-byte buffer keeps all 4 bytes free. Finally, writing into a full `ah` should raise `OutOfSpaceException`.